The settings request in SubwayServiceClient still formats its optional "last modified" timestamps through the old DateHelper ISO-8601 helper name. Its call sites need to use the current name so the client builds against the renamed date helper. The query values sent to the server must not change.

Today the settings request builds its URL with the "type" and "app" parameters. It adds "accountLastModified" and "storeLastModified" only when the matching date is not null. Both values are formatted with DateHelper.ISO8601StringFromDate. The shared helper's ISO-8601 formatter is being exposed as dateToISO8601String, so these two call sites need to follow the new name. The timestamp format the server receives should not change. I assume dateToISO8601String produces the same string as before, but I still need to check that in DateHelper.

I'm only swapping the call and leaving the null checks and parameter names alone. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for them. A test should build the settings request with both dates set and with both dates null. It should check that the two parameters are present and ISO-8601 formatted in the first case and absent in the second.